In the rescue message list adapter, the helper that checks whether the Baidu Map app is installed has a garbled, misleading name, and its result sits in a throwaway local variable. Rename it so call sites read clearly, without changing what the check does.

Today the click handler in GetRescueMessegeListAdapter calls isInstallByread("com.baidu.BaiduMap"), stores the result in a local boolean of the same odd name, and only then branches into the code that reads slat and slong for the selected position. The helper asks context.getPackageManager().getPackageInfo(packageName, 0) for the package and returns true when that succeeds. Its doc comment already says it is true exactly when the package manager reports the package as installed. The name, though, is unclear, and the extra local adds nothing.

I'll rename the method to isInstalled and call it directly in the if condition, dropping the local. The body, the package string and the final modifier stay as they are, so behavior doesn't change. The method is final but not private, so other callers of the old name may exist and still need a search across the project. A test, if one is added, should check that an installed package gives true and a missing one gives false.